When the system recreates the currency detail screen while the send confirmation sheet is up (for example on a rotation), the sheet comes back. But entering the passphrase and pressing confirm no longer sends the transaction. The restored sheet has lost its link to the send screen that opened it, so confirming fails instead of going through. Confirming after a recreation should still send the funds and show the transaction hash, the same as without a recreation. There should also be a chain test that covers this path, so it does not break again.

Today SendFragmentDailog builds a ConfirmationBottomSheet by passing itself to the constructor, which stores it as confirmButtonListener. It then shows the sheet on the activity's support fragment manager under bottomSheetFragment.getTag(). A fresh fragment has no tag yet, so that is probably null. When the framework recreates the sheet, it uses the no-argument constructor, and the existing comment says confirmButtonListener stays null in that case. The confirm click then calls onConfirmButtonClick on a null listener. On the other side, onConfirmButtonClick in the recreated SendFragmentDailog dismisses bottomSheetFragment, a field that the recreated instance never set.

I need to fix both ends. For the sheet to reach its listener after recreation, I will set the send dialog as the sheet's target fragment when it is shown. The fragment manager saves and restores that reference. In the click handler, if confirmButtonListener is null, the sheet falls back to getTargetFragment() cast to ConfirmButtonListener. I keep the constructor argument so the normal path is unchanged. The alternative the code suggests is making the activity implement the listener, but the logic lives in the dialog fragment, so the target fragment is the more direct route. For dismissing, I give the sheet a fixed tag constant, CONFIRMATION_TAG, and look it up through findFragmentByTag before dismissing. That finds the sheet that is actually shown, whether it is the original or a restored one. The null tag it is shown under today would not let me find it that way.

On edge cases: the fallback only runs when the passphrase is non-empty, because that is where the listener is used. setTargetFragment is deprecated in newer fragment libraries, but it still works with the support manager used here, and I am not going to move to result listeners now. The lookup by tag assumes only one confirmation sheet is shown at a time, which fits how the send flow works. The existing constructor comment needs rewording so it says the target fragment serves as the listener after recreation.

For tests, the Screen helper currently returns only the activity from currency(). I need the ActivityController so a test can call recreate(). I will add currencyScreen returning the controller after setup(), and keep currency() as a thin wrapper. In the send test, sendFromTheSendScreen gets a recreate flag. After the confirmation sheet appears, it either keeps the activity or calls screen.recreate().get(). It then waits for the sheet on the shown activity, types the passphrase, confirms, and waits for "Transaction hash: " in that activity's texts. The existing ether and token tests pass false.

The new test sends 0.5 ether with recreation and checks the receiver's balance on chain. This pins down that the restored sheet reaches a live listener, that dismissal does not throw, and that the transaction actually goes out.